Across the app's activities, views and dialogs, findViewById results are still cast explicitly to the target view type, even though the lookup already returns the type the receiving variable expects. Some code also copies a value into a final local only so an anonymous listener can capture it. Android Studio flags these as redundant, the noise makes the code harder to read, and it hides real warnings. The goal is to clear this noise in the issue list screen and related classes. Behaviour must stay exactly the same.

In the issue list activity's setup, every view lookup casts its result: the toolbar, the tablet spinner and page view, the phone ViewPager and SlidingTabLayout, the drawer, the drawer content panel, the share button, the main custom layout, the banner card and image, the render WebView, and the seven CustomMenuItem entries in the drawer. All of these casts are redundant. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the return type from the field or local being assigned. The lint warnings about redundant casts are the reason for this pass. I am dropping the casts and changing nothing else on those lines. The trailing "// Init adapter" comment on the ViewPager line stays where it is.

onButtonUniClick has a second pattern. It resolves `format` through getIssueFormatFromButton, then copies it into `final IssueManager.IssueFormat f` only because the anonymous TaskListener passed to getIssueAsync needs a final or effectively final variable. I can declare `format` itself final and delete `f`. The uses in the purchased, downloaded and multi-format branches then switch to `format`: the status check against fstReady, the direct startReader call, the `format.format` argument to getIssueAsync, and the startReader call inside onFinished. `format` is never reassigned, so the captured value does not change. fstOld is still read from format.getStatus() before the switch. The rule that the reader opens automatically only if the format was fstDownloaded before the click stays as it is.

I could wrap the lookups in a typed helper, or move to view binding. Both would touch layouts and add structure that this cleanup does not need. Removing the cast is the smallest change, and it keeps each line's meaning. Marking the variable final is also better than relying on effectively-final capture alone. It states the intent and matches the existing `final IssueFormatStatus fstOld` next to it.

Edge cases: dropping a cast changes when a type mismatch fails. With the explicit cast, a wrong view type throws ClassCastException at the cast. Without it, the generic version performs an inferred cast at the assignment, so a mismatch still surfaces as a ClassCastException at that point. A layout that lacks an id still returns null and fails at the next call, exactly as now. The tablet and phone branches each look up only ids from their own layout, so the lookups there are not reordered. I need to confirm the compile SDK and support library really provide the generic signature. If they do not, every one of these lines breaks the build.

The same cleanup applies to the other classes that show the warning: FavoriteViewActivity, FavoriteItemView, AboutDialog, CustomAlert and ScrubberView. ScrubberView also has a parenthesized cast around the title lookup. IssueManager and FavoriteManager have matching locals to inline. These include the PDF File in delete, the computed default status in changeStatus, the Resources in getGap (whose import becomes unused), and the `cl` copy of the listener. Removing `cl` needs `listener` to be final or effectively final, which I have to verify. Unused imports for view types should be removed wherever the last cast of that type disappears.

There is no new logic to test, so the main check is a clean build with fewer lint warnings. It is still worth an instrumentation or manual pass on both the tablet and phone layouts to confirm each activity inflates and wires listeners without a ClassCastException. For onButtonUniClick, a test should confirm three things. A ready format opens the reader immediately. A format previously in the downloaded state opens the reader after getIssueAsync finishes. Any other prior state downloads but does not open the reader.